The navigator commands call FragmentManager and FragmentTransaction through short, unclear method names such as K(), E(), d(), k() and c(). That makes root replacement and back-stack handling hard to read and review. They should use the standard, readable AndroidX API names, with behaviour unchanged.

ReplaceRootScreen first calls popAll(). It then returns early if the manager holds exactly one fragment and a fragment tagged with screenKey exists. Otherwise it falls through to executeReplace with the same key and data. The check is written as K().size() == 1 and E(screenKey) != null, and the comment repeats those names. A reader has to guess that K() is the fragment list and E() is the lookup by tag. I am renaming these to getFragments() and findFragmentByTag(). The condition, the early return and the order relative to popAll() stay exactly as they are.

The same renaming applies across the other commands and FragmentCommand. There, popAll's pair A(true) and F() becomes a single executePendingTransactions() call. That one probably deserves a closer check for equivalence than the plain renames do. I am keeping the comments aligned with the new names instead of leaving the old letters in them.

A test should pin down the no-op case: after popAll, a single fragment with the matching tag means executeReplace is not called. Any other state should still trigger executeReplace.